The detail screen's hero facts line lists the release date, runtime, IMDb rating and genres, but not how many seasons a series has. Viewers browsing a show cannot see its length at a glance. The line should show a season count in the interface language, placed right after the release info, for series that have at least one real season.

Today `HeroSection` builds `facts` with `listOfNotNull` from the release date or `releaseInfo`, then `runtime`, the IMDb rating and the joined genres. Nothing in it says how long a series is. `seasonsOf(meta)` is already in reach, so I can count its entries that are greater than zero. That skips season 0, which is probably specials. If the count is zero, the entry becomes null and a movie's line stays unchanged. For the wording and the plural I'd call the shared kinohub helper `khSeasonsLabel` with `KinoHubStreamLabels.uiLanguage()`, rather than format a string here. That keeps the language consistent with the other kinohub labels, such as the Wikipedia plot that the view model now loads.

Separately, the genre row is moving to `KhGenreChips` in `MetaDetailsContent`, which no longer tags chips with `DetailTestTags.genre`. I'll drop that helper and update `MetaDetailsContentTest` to click the chip by its text. A test should also check that a series with seasons 0, 1 and 2 shows a count of two, and that a movie shows no season fact at all.